PopBackStackAction is hard to read. Its constructor takes meaningless parameter names like navHostController and i, and invoke copies the action id into a throwaway local before switching on it. Give the parameters meaningful names and drop the redundant local so the class reads clearly, with behaviour left exactly as it is.

Right now the constructor takes (NavHostController navHostController, int i) and assigns them to navController and actionId. invoke then copies actionId into a local int i just to switch on it. It also copies navController into a NavController local, which the branches use. I'll rename the constructor parameters to navController and actionId so they match the fields they fill, and switch on this.actionId directly. The navController local stays, since the case bodies rely on it. The parameter order, field types and the switch cases themselves don't change, so callers like GradeSettingAction, which build this with ids 1, 3, 7 and 10, are unaffected.

This is a pure readability cleanup. The existing note about popBackStack's dropped boolean result describes behaviour that stays as it is, and fixing it is out of scope here. The same renaming is being applied to GradeSettingAction and the composable wrappers, so the style stays consistent across them. Nothing new needs testing. Existing navigation tests should simply still pass, and a quick check is that each action id still pops once.